The error dialog handler no longer compiles against the current dialog model. The dialog data variants have been renamed, DialogAction has a NoOpAction variant the handler ignores, and CustomAction now holds its lambda as customAction rather than action. The handler must match the model again, so that every dialog type and every action shows and behaves as before.

The handler switches on errorDialogData and sends each DialogData variant to one Dialogs2 call: full-screen, message, or two-button. It turns each DialogAction into a click lambda through toAction. The model it refers to has moved on. The variants are now FullScreenDialogErrorDataWithOverLay, BlackErrorDialogWithMsg and DialogTitleMsgWith2Actions, and BundlesSharedViewModel still builds DialogWith2Actions. DialogAction is sealed and now includes NoOpAction. CustomAction's property is customAction, so reading this.action no longer resolves. The handler's when branches over these types have to be updated to match.

I'm renaming the three type checks only. The Dialogs2 calls and their arguments stay the same, because the fields they read (title, mainContentMsg, actionIntent, secondActionIntent) probably kept their names. That still needs a look against the data class definitions. NoOpAction means the same thing as DismissAction from the handler's side: the click just closes the dialog. So it goes into the DismissAction branch and returns emptyAction(), rather than getting a separate branch that would repeat it. NavigateBundlesHome already maps to showBundlesAction(). Because DialogAction is sealed, toAction has to cover every variant if its when is used as an expression. Folding in NoOpAction keeps that complete. Tests should check that each renamed DialogData variant reaches the right Dialogs2 method, that NoOpAction and DismissAction both give an action that does nothing, and that the lambda from CustomAction is returned unchanged and runs when the button is clicked.